The banner and snackbar UI state classes, the text composables and the paragraph/resolver entry points type their text style as a project wrapper, `TextStyleFactory`, not as Compose's own `TextStyle`. Because of this, callers holding a regular Compose `TextStyle` cannot pass it straight into `GreenClosableBannerUiState`, `SnackBarUiState`, `StyledText` or the EBT payment composable. Style values also come back out of these classes as the wrapper type. I want these APIs to accept and return the standard Compose `TextStyle`. Their defaults and behaviour should stay as they are, so that styling flows through the code in one consistent type.

Today `GreenClosableBannerUiState` stores its `style` field as `TextStyleFactory`. It takes that type in its private constructor and in both synthetic constructors, and `getStyle()` returns it. The defaulting constructor fills in `ColorPalette.getBannerTextStyle()` when bit 16 of the mask is set. `toString` prints the style by concatenating it into the string. The same wrapper type runs through `SnackBarUiState.textStyle`, the `StyledText` constructor, `ResolverFactory.create` and `createWithDefaults`, and `EbtPaymentWithCardNumber` along with its local style variables. The problem is the type itself: everything around it is Compose, and the parameter really is a Compose `TextStyle`. The wrapper only forces a mismatch on anyone who builds a style the normal way.

So the fix is to import `androidx.compose.ui.text.TextStyle` and swap the type everywhere it shows up. That covers the field, the getter, the constructor parameters and the local in `toString`. I'm keeping the parameter names, `textStyleFactory` included, so the edit stays a pure type swap with no behaviour change, even though the names now read a little oddly. One option is to keep the wrapper and add overloads that take `TextStyle`. I'd rather not: that doubles the constructor surface, and these synthetic constructors already hang off bitmask defaults. Overloads would also leave two style types circulating, which is the exact confusion I'm trying to remove.

The type change only compiles if the things feeding these parameters also produce `TextStyle`. That means `ColorPalette.getBannerTextStyle()`, `labelStyle()` and `textButtonStyle()`, plus `ProgressProviderFactory.create`, which `ResolverFactory.create` forwards to. Those are probably being retyped in the other files that change with this one, but I still need to check each of them, along with every remaining caller of `getStyle()` and `getTextStyle()`. The null check on `style` in the private constructor keeps working, since a `TextStyle` is an object reference. The defaulting mask logic is untouched: mask 12 still defaults both colours and keeps the given style and icon, and bit 32 still yields a null `startIcon`. In `toString`, the style is now rendered through `TextStyle`'s own `toString`, so the printed form of the style will probably look different.

For tests, I'd construct the banner state with the defaulting constructor and mask 16. The test should check that `getStyle()` returns the banner text style as a `TextStyle`. It should also check that an explicitly passed `TextStyle` is returned unchanged when bit 16 is clear. A similar round-trip check fits `SnackBarUiState.getTextStyle()`. Finally, a compile-level test should confirm that a plain Compose `TextStyle` can be passed to `StyledText` and `ResolverFactory.create` without any conversion.